On the task main screen, querying today's homework does nothing visible when the query succeeds. If homework exists, the student stays where they are. Only the "no homework" case gets any feedback, through a dialog. The student should be taken straight into today's homework. It should open in the same kind of screen (listen, write or look) that scanning a homework code would open, with the homework's identity, teacher, name and grade carried along. Without this, the student has no way to start today's homework from this screen.

Right now `queryHomeworkSuccess()` in `TaskMainActivity` has an empty body and takes no arguments. The presenter parses each returned item into a `QueryHomeworkEntity` and collects them in `mDataList`. It then only signals success, so the view has nothing to act on. The fix is to give the view contract a `QueryHomeworkEntity` parameter and have the presenter pass `mDataList.get(0)`. That call runs only on the branch where the presenter found homework. The empty case still goes to `showNoHomeworkDialog`, so index 0 should be present. Choosing the first item is a simplification; if several homeworks come back on one day, the others are ignored for now.

For routing I reuse the scan-code rule instead of inventing a new one. `formstatus` counts only when `HTYPE` is "0" or "1". With those types, "2" opens `TaskListenActivity` and "3" opens `TaskWriteActivity`. Everything else, including other HTYPEs and null values, falls through to `TaskLookActivity`. I write the string comparisons with the constant first, so a null `HTYPE` or `formstatus` can't throw. The bundle carries homeworkId, teacherId, homeworkName and gradeId. I still need to confirm those key names match what the target activities read, and that the scan path uses the same keys.

A test should pin down three things. First, the presenter passes the first parsed entity. Second, each HTYPE/formstatus combination opens the expected activity, with non-"0"/"1" types always opening the look screen. Third, the bundle holds the four fields.